Tests that drive the app's saved snapshots and recordings have nowhere to put media files under Robolectric, because no external storage is set up. I want each test to run against a real writable external storage directory, so that local media can be created, listed, shared and deleted from tests.

Today AppTestSupport's startBackend only starts a CloudServer on a free port and publishes its base URL through the api.server system property. Nothing sets Environment's external storage, so any code that resolves a media folder from it gets no usable directory. The local media tests need to write snapshot and recording files into the same folder the app reads from. The app keeps that folder in a static, Config.RECORD_FILE_PATH, which is computed once per JVM. If each test got a fresh temp directory, later tests would write to a new directory while the app kept reading the old one.

So I hold a single temp directory in a static field, create it lazily on the first @Before, and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it before every test, because Robolectric resets shadows between tests. startBackend now has to declare IOException. A test should save files, list them, open and share one, and delete them.